When a user closes a status dialog in the games screen, the host activity runs a generic close-and-proceed step. It should instead show the periodic interstitial and then restore immersive mode. Without this, the system bars stay visible and the ad cadence is skipped after the dialog goes away.

Right now DialogDismissListener dismisses the dialog, casts fragment.i() to BaseActivity, and calls onDialogClosed and then proceed, reading i() again before each call. The sibling DismissClickListener does the same with refresh and close on BoosterActivity. I want both dismissal paths to end the same way, by calling showInterstitialEvery and then hideSystemUi. This listener's host therefore has to be treated as a BoosterActivity, because those methods live there and not on BaseActivity. Keeping BaseActivity and adding the methods to it would be the other option. That would widen a base type for one screen, so I'll cast to BoosterActivity, as the sibling listener already does.

The order matters. The dismiss still comes first, and i() is still re-read before each call. If the fragment's activity isn't a BoosterActivity, the cast throws ClassCastException, so I still need to check that every host of StatusFragment is one. A test should confirm the order: dismiss, then showInterstitialEvery, then hideSystemUi.